The end-to-end job tests tap views by calling performClick() on them directly. That fires the listener even if a real user could not tap the view at that moment, for example when it is hidden, disabled or covered. Some tests already tap the way a user would, so the suite is inconsistent. Every tap in these tests, including the avatar upload test, should go through the user-like path, so that a passing test means the flow works for a driver.

In the avatar upload test I tap the text next to the avatar row, then the second option in the image sheet, then the preview's negative button to retake, and finally the use button. Each tap is a bare performClick(). That calls the click listener whatever state the view is in. The test could pass while a real tap does nothing. Other tests, such as the chat call test, already tap the call icon through JobStart.click. JobStart also has a tappable predicate, which the OTP test uses as a filter. So the harness probably already has a helper that checks a view can really be tapped before it clicks.

I will use JobStart.click at every tap site instead of adding visibility or enabled checks in each test. That keeps the rule in one place. The same edit goes through the camera, offer, reject, surcharge, chat, OTP and airport queue tests, and the parking test needs an import of JobStart. I keep the waitFor calls as they are, so the helper gets a view that is already resolved. One edge case is a tap that only works because performClick skips a check. That would be a real fault and should surface as a test failure, not be hidden. Along with the click checks, the test should still confirm that the media key the backend received ends up on the account.